Tapping an ayah or a word in the Pellemex viewer should open the note dialog again, but the tap listener no longer matches the reworked note, memorisation-status and view-model APIs, so it does not build. Ayah taps should reuse this device's existing note and memorisation status for that ayah, or offer fresh unsaved ones. Word taps should open the word-level note. Each should show the right issue list.

Right now, on an ayah tap, WordTapListener looks up the loaded note whose absoluteIndex matches the ayah. If there is none, it builds a NoteData with named arguments userId, absoluteIndex and content = null. It looks up a memorisation status by ayahAbsoluteIndex, or builds one with named userId and ayahAbsoluteIndex. It gets the issue list from holder.viewModel.loadIssuesByType. Those names no longer fit. PellemexViewModel now builds NoteData positionally as NoteData(0, 1, deviceUuid, absoluteIndex, wordNo, ""), and the comment field is now called comment, not text. The ayah key on MemorisationStatus is ayahId. loadIssuesByType is called on the PellemexViewModel type itself, not on an instance.

I mirror what findOrCreateNote does. The fallback ayah note becomes NoteData(0, 0, deviceUuid, ayah index, null, ""). So wordNo is null for an ayah note, and the comment starts empty instead of null. The second argument is 0 here, while findOrCreateNote passes 1 for word notes. That field probably tells ayah notes from word notes, so I need to check its meaning in NoteData before I rely on it. The fallback status becomes MemorisationStatus(deviceUuid, ayah index, 0), and 0 is probably the starting status value; that needs a look too. The lookups still go only through already-loaded LiveData values, so a null list still falls back to a new unsaved object. Tests should check three things: an ayah tap with no stored note yields a null wordNo and an empty comment, an existing status is matched on ayahId, and ayah and word taps request issue types 0 and 1 respectively.